The visit-and-copy code in the generated GraphQL model classes casts `this` to `GraphQLVisitableModel` before handing it to the ModelHelper copy helpers. The cast adds noise. These classes should pass `this` directly, with unchanged behavior, so the mutation paths read more cleanly.

In the root model's visit method, the code visits the profile photo. When the returned instance differs by identity from `getProfilePhoto()`, it calls `ModelHelper.copyForMutation` with a null first argument and `(GraphQLVisitableModel) this`. It then sets `profilePhoto` on the copy, so the original root is never changed. The cast on `this` is probably redundant, because the model presumably already is a `GraphQLVisitableModel` through its base class. I still need to confirm that against the class hierarchy. The same pattern appears in the nested photo, album, media and nodes models and in other model families using `ensureCopy`, `copyIfNull` and `a`, so I am dropping it everywhere in one sweep.

I keep the explicit cast on `null`. It may be what picks the right overload, so removing it could change which method is called. Removing only the `this` cast should not change overload resolution. I still have to check that no helper has a second overload that an un-cast `this` would now match more closely. A test should confirm that a visitor returning a different child yields a new root with the new child while the original keeps the old one, and that an identical child returns the same instance.